When Snippets is opened from the navigation drawer with no snippets saved, the screen looks wrong. The toolbar should say "Snippets". The empty-state hint should be visible with real height. Instead, the connections section's quick-connect bar shows up on this screen, and the hint may not be laid out. The fix should give an empty Snippets section its own title and hint, with no quick-connect bar. A test should cover this, and it should save a picture of the screen so the rendering can be checked by eye.

SnippetListFragment inflates grid_view_layout, which is shared with the connections section and carries a quick_connect_layout bar. The fragment never hides that bar, so it appears under Snippets. EmptyView sets the text of empty_hint_text when a hint resource is given, but it never makes the view visible. If the layout starts the hint as hidden, the empty state has a title and no hint. I set the visibility on both. In the fragment I make the quick-connect bar GONE right after inflating, and I add a short comment saying the bar belongs to connections. In EmptyView I make the hint VISIBLE once its text is set. I am not forking the layout, because a one-line hide is cheaper and keeps the shared layout intact.

The test has to reproduce real drawing, not just flags on views. A hint that is "visible" with zero height, or hidden by a parent, would still pass a naive check. So I annotate SnippetsTest with GraphicsMode NATIVE. Then I open the drawer's snippets item on an activity that has been set up and made visible, and wait until empty_hint_text.isShown. After that I assert three things: the toolbar title is "Snippets", the hint's height is greater than 0, and quick_connect_layout is not shown.

I also call the shared saveScreen helper with "snippets-empty". saveScreen lays the decor view out at 1080x1920 and writes target/NAME.png, which gives a picture to review. The other tests in this set get the same GraphicsMode annotation so their saved screens render too.